The shared helper that turns a theme color attribute into a color value is being consolidated under a single, clearer name, and the status styling code still calls it by its old name, colorFromAttr. Every place that colors status chips for issues, generic statuses, booking approvals and workflow states, along with the directory open/closed and targeting badges, should go through the one consistently named helper. The colors shown for each status, in both the light and dark variants, must stay exactly as they are today.

Today each function in StatusStyles works the same way. issueStatusColor, statusColor, approvalColor and workflowStatusColor each take a context, a nullable status and a light flag. A when expression maps the status to a container attribute such as colorErrorContainer or colorTertiaryContainer when light is true, and to the matching on-container attribute when it is false. That attribute id goes to colorFromAttr(context, attr), which returns the resolved color. The problem is only the helper's name. The lookup is moving to a single helper, so these callers have to follow it.

I am pointing each call at resolveColor with the same two arguments and leaving every when branch alone. That keeps the status-to-attribute mapping, including how a null status is handled, unchanged. I could keep colorFromAttr as a thin alias that delegates to the new helper, which would make this file untouched. I would rather not, because two names for one lookup is the inconsistency this work is meant to remove. I will check that resolveColor takes a Context and an attribute id and returns a color int the same way. I will also check that it is imported or reachable from this object wherever it ends up living, since a mismatch there would only show up at compile time.

The other callers need the same switch. DirectoryViews uses the helper for its open/closed label and for the targeting badges, where one color feeds both the drawable fill and the 1px stroke. Other files probably call it too, and a project-wide search for colorFromAttr should find no callers when I am done. A test should pin each status value of each enum, with light both true and false, to the color the theme attribute resolves to. That proves the rename left every mapping as it was.